In the time-picker dialog the hour and minute wheels give no visual sign of which row is currently picked, so users cannot easily tell what value they are about to confirm. The picked row should be highlighted, other rows should stay plain, and the highlighted row must not be cut off.

WheelViewB.showItems rebuilds the wheel each time. It removes all children, then adds one row per visible slot. A row is either an adapter item or an empty padding item, and each gets MATCH_PARENT width and a weighted height of 0 with weight 1. The current item already gets setSelected(true), but nothing draws that state, so the selection is invisible. I plan to give every row the wheel_val background and let the drawable react to the selected state. That keeps the choice in a state-list drawable instead of setting a background only on the current row and clearing it on the others. I still need to check that wheel_val has a drawable for the selected state and none by default. The class also needs the project's R import.

In the test, I open the hour dialog at 00:00. I take child 2 of the hour wheel, which is probably the current row, and child 3, a row that is not selected. The background's getCurrent() should be non-null for the first and null for the second. The weighted layout also gives rows a fixed share of height, and a background with its own size or padding could ask for more. So I assert that the shown height is at least the height the row measures to when unconstrained.